The test harness can't yet drive the flows that the new name-entry, score-table, level-end and touch tests need. Today, reaching the main menu always uses default emulator options. That rules out persistent storage such as file-backed RMS, which is needed to check saved scores across a restart. There is also no shared way to leave the menu into the first level and get hold of the running level screen. And nothing records what the game prints. The harness should support all three, so the new tests stay short and reliable.

Right now `start` accepts extra emulator options, but `startToMenu` takes only the JAD name and calls `start(jad)`. A test that wants `--rms file` therefore can't reuse the language, sound and title sequence. Its first wait checks only `GameScene.mode == 0`. If the mode field carries a value from another screen, that check could pass too early. I'll let `startToMenu` take varargs options and pass them through. I'll also require `screen() == 0` in that first wait, the same condition the touch test uses when it drives the language list by hand.

Several tests need the same way into the game. They press 5 on Play, wait for `screen() == 2` with `GameState.tabMode == 4` and sound off, then wait until "Level 1" is drawn. After that they poke the level directly, for example setting `energy` to 0 to force game over. I'll put this in a `play()` helper that returns the level screen. The touch test enters Play by tapping, so the lookup must be its own method, `gameScreen()`. It reads the private `screens` array of `GameController` through reflection and takes index 2. Reflection is a bit brittle, since it depends on the field name and the index. It still probably beats adding a test-only accessor to game code.

I also want a record of stdout for diagnosing the game. I'll swap `System.out` in `start` for a stream that appends each byte to a static `printed` buffer and also forwards it to the real stdout, so console output still appears. Appending each byte as a char is fine for ASCII logs but will mangle multibyte text. The stream should autoflush. The tests using these helpers should pin down that the game-over, name-entry and high-score paths are reachable, and that scores survive a restart with file-backed RMS.